Two things in the chat screen misbehave. Scrolling to the bottom of the message list keeps firing requests for more messages, even after the server has said there are none left and while a request is still in flight. In-chat search navigation is also erratic. The up and down buttons jump to the wrong match. On some presses the index changes without scrolling. Matches are not visited in list order. Pagination should stop once the chat is exhausted and never overlap requests. Search should cycle cleanly through the matches in order, in both directions.

Right now the scroll listener in onScrolled calls getMessagesUnderChat(false) every time the last completely visible item equals adapter.getItemCount() - 1 and pauseListener is false. It doesn't check hasMore. It doesn't set pauseListener before the call either, so every scroll event at the bottom can start another request. I plan to gate the call on hasMore and set pauseListener = true right before the call. The flag then has to be cleared again. I need to check that the success path for ID_METHOD_GET_ALL_MESSAGE_UNDER_CHAT already resets it; it probably does, since the flag exists, but I'll confirm. The error path clearly needs it: in jsonError I'll reset pauseListener when the id is that method, or one network failure would stop pagination for good.

In the response handler, hasMore becomes false when the returned messages are null or empty, but messageList.addAll still runs afterward. With a null list that throws. I'll move the addAll into an else branch so it only runs when there is data. The empty-page handling that checks messageList.size()==0 stays as it is.

Search has two problems. indexSearch is built from getSearchMatchPosition(), which looks like a set. Its iteration order isn't the order of positions in the list, so "next" can jump anywhere. I'll sort the array with Arrays.sort each time it's rebuilt; the java.util.Arrays import is new. The stepping logic is the second problem. The up button only wraps at 0 and at size-1; in every other case it decrements without calling scrollToPosition. It also "wraps" from size-1 to 0, which is the wrong direction for that button. The down button has the mirror-image bugs. Simple modular arithmetic fixes both. Up becomes (currentIndex - 1 + size) % size and down becomes (currentIndex + 1) % size, and both then always scroll to indexSearch[currentIndex]. That is shorter than repairing the branches and covers a single match too, where the index stays at 0.

One edge case: if currentIndex is left over from an earlier, larger match set, it can be greater than or equal to the new size. The modulo on the next step pulls it back into range before it is used as an index, so nothing goes out of bounds. setCurrentSearchPosition is still called after the step, so highlighting follows the new index.

Tests should check several things. Scrolling to the bottom repeatedly while a request is pending starts only one fetch. No fetch happens once an empty page has arrived. A failed fetch lets the next bottom scroll try again. An empty or null page doesn't crash. For search with matches at unordered positions, repeated down presses should visit them in ascending order and wrap, up presses should go in descending order and wrap, and every press should scroll.